The local comment store no longer builds against the current query layer. It calls a query-building helper and a driver read method that are no longer available. Its write methods also tell listeners in the send-token query group to refresh, while the cross-table listeners that should re-run after a LocalComment write now live in the offline-request group. The store should build again and keep the same SQL and statement identifiers. After each LocalComment write, the offline-request queries should refresh, so observers never see stale pending or count results.

Today the store builds its parameterless reads, such as selectCommentContent, selectCount and selectLastId, through QueryFactory.query. It passes an identifier, a listener list, the driver, the file name "LocalComment.sq", a label, the SQL and a cursor mapper. The parameterised query classes read rows through driver.queryRows. Four write paths end in notifyQueries, each with its own hash: -576309289, 1212166889, 1602577398 and -466892548. All four pass the same list of listeners. Most of them are this store's own, plus three from sendTokenQueries: selectListeners, countListeners and stateListeners. A comment near the first write path says so explicitly.

The root cause is a rename across the store layer, which is visible in the sibling stores that change alongside this one. QueryFactory is being dropped everywhere. SendStateQueriesImpl already moves to the sqldelight Query function, which takes identifier, queries, driver, fileName, label and the SQL. The driver's read entry point is now executeQuery. The cross-table listeners also move. LocalReviewQueriesImpl now notifies offlineReqQueries.allListeners, typeListeners and countListeners where it used sendTokenQueries. SendStateQueriesImpl does the same. So this file's references to QueryFactory, queryRows and sendTokenQueries point at things that no longer line up.

My fix is the most direct one. I call Query with exactly the same positional arguments that QueryFactory.query received, so identifiers, labels, SQL and mappers stay the same. I swap queryRows for executeQuery without touching identifiers or bind code. In each notifyQueries block I map the send-token listeners one to one onto the offline-request group: selectListeners becomes allListeners, countListeners stays countListeners, and stateListeners becomes typeListeners. I also update the comment to name offlineReqQueries. I could add a thin local wrapper that keeps the QueryFactory shape, but the sibling files call Query directly, so a wrapper would only add a second way to build queries. I also keep the four listener lists identical to one another, as they are now. Changing only some of them would make the write paths disagree about what they invalidate.

Two reads build their SQL from a null check: the comment_id lookup and the reply count use "IS" or "=" depending on whether the argument is null. They pass null as the identifier so the driver does not cache a statement whose text varies. That null has to survive the switch to executeQuery. Otherwise the "IS" form and the "=" form could share one cached statement. The other reads keep their fixed identifiers, such as 933623328 and 1390856074. The mapping from stateListeners to typeListeners is the least obvious of the three. I take it from LocalReviewQueriesImpl, which now lists typeListeners alongside allListeners and countListeners. It still needs a look that typeListeners is really the group that reads LocalComment.

Other things probably need the same treatment. The remaining imports should be checked once QueryFactory goes. The shared database object should expose offlineReqQueries with the three listener lists I reference. Any callers that still observe sendTokenQueries for comment changes need a look, because after this change those callers stop hearing about LocalComment writes.

A test should do a LocalComment write, for example insertComment or an update of local_is_like. It should assert that a live query in the offline-request group gets notified, and that the store's own pending track id and count queries get notified too. A second check should run the comment_id lookup with a null and a non-null commentId back to back and confirm that each returns its own results. That guards the uncached dynamic SQL. Running selectCount and selectLastId on an empty table should still return no row, which the comments on those queries promise.